The RKE event listener interface still uses the old event and error types: RkeEvent, RkeError and RkeVehicleEvent. The rest of the RKE code now reports results as PgnRkeSuccessResponse, vehicle reports as PgnRkeVehicleReport and connection changes as PgnRkeVehicleConnectionState. Listeners should get these same types, so callers can pass data through directly and nothing breaks or needs mapping.

RkeEventListener declares eight callbacks with no default methods. Five of them take old types: onCommandResult, onEvreZaEvent and onResult take RkeEvent, onError takes RkeError, and onVehicleEvent takes RkeVehicleEvent. The response factory now returns PgnRkeSuccessResponse, with the error carried in an rkeError field. The CN performer already imports PgnRkeVehicleReport. So the listener no longer matches what the producers hand out. I am retyping the parameters rather than adding converters, because converting back to RkeEvent would only keep a parallel type alive. The three result callbacks take PgnRkeSuccessResponse. onError takes PgnRkeVehicleReport. onVehicleEvent takes PgnRkeVehicleConnectionState. onDataReceived, onLockStateChanged and onStatusChanged keep their signatures.

Since the interface has no defaults, every implementer and every call site has to be updated in the same change. I still need to look at which classes implement RkeEventListener and which code dispatches to it. Error reporting now arrives as a vehicle report, so handlers that read RkeError fields need rework. A compile-level test that implements all eight methods with the new types, plus a dispatch test that checks a PgnRkeSuccessResponse carrying rkeError reaches the listener unchanged, would pin this down.